Thumbnails handed to the background image loader fail to appear. A Handle_Glide_S message reaches the loader thread, which starts the Glide load from that thread. Glide only loads into a view on the main thread, so the call fails. The failure is caught and logged, and the image view keeps whatever it showed before. Wanted: each queued thumbnail loads into its view, showing the placeholder on error as it already should, while queuing and message handling stay on the background thread. A load that fails, for example because its context is already destroyed, should be logged rather than crash the app.

Right now the looper inside CustomHandlerThread takes a Handle_Glide_S from msg.obj. It first checks Thread.interrupted(), which also clears the flag, and that the image view and context are non-null. Then it calls Glide.with(context).load(...).placeholder(...).error(...).listener(...).into(imageView) directly on this background-priority HandlerThread. An outer catch logs whatever goes wrong. Glide's into() on a view is only valid on the main thread, so this path probably throws every time, the catch swallows it, and no thumbnail ever gets drawn. The class comment even says this thread "loads images", which is the misunderstanding behind the bug.

My fix keeps the background thread as the dispatcher but moves the actual Glide call onto the main looper. I'll post a Runnable through new Handler(Looper.getMainLooper()), and thumb has to become final so the anonymous class can capture it. I could switch to runOnUiThread, but that needs an Activity and the context here may not be one. Using the UiThreadCallback path that the imports hint at would mean changing the caller protocol. A main-looper Handler is the smallest change and works from any context. The listener stays the same. onException logs "error Glide1" and returns false so Glide still shows the error placeholder, and onResourceReady returns false.

Edge cases. Once the work is posted it runs later, so the outer try/catch no longer covers it. If the activity behind the context is destroyed between the post and the run, Glide.with throws on the main thread. So the Runnable needs its own try/catch that logs "error Glide2". Otherwise that exception would crash the UI. The null and interrupt checks still run on the background thread before posting. That is fine, because they only gate whether we post at all. The view and context are read again inside the Runnable through the getters. If the image view could go null in between, that would probably land in the inner catch too, which is acceptable.

Other places are touched as well. In Global, an empty catch around the UI handler path should log "error Glide UiHandler" so failures there stop disappearing silently. I'll also update the class doc to say the thread starts loads with Glide on the main thread.

For testing, a Robolectric test should post a Handle_Glide_S to the thread and check two things: no Glide call happens off the main thread, and the load is actually started on the main looper once it is idled. A second test should use a finished or destroyed context and confirm the main thread logs the error without crashing.